The club message sender reports its progress and failures to the upload listener with bare numbers: 1 for no network, 3 for not logged in, 6 for start, 5 for each step, 2 for a server failure and 4 for success. It also passes a bare 1 as the upload type when it uploads each picture. Nobody can tell what these numbers mean without looking up the handler, and they can quietly drift from what the receiving side expects. The codes should read by meaning and stay in step with the upload service that defines them, with no change in behaviour.

Right now the sender runs in two stages. First it checks on the calling thread and bails out early. If the network is down it sends message 1. If there is no login account it sends message 3. Then it starts a background thread. That thread sends 6 to mark the start, uploads each picture with `UploadService.uploadPhotoForClub(mContext, path, 1)`, and sends a `Message` with `what = 5` and `arg1` set to the running progress count after each upload. An empty URL or an `IOException` sends 2 and stops. The post step works the same way: it sends 5 with the progress count, sends 2 on an empty result or a generic `Exception`, and sends 4 at the very end. The meaning of every one of these integers lives only in whatever handler consumes them.

`UploadService` is the natural owner of these codes, since it already performs the upload and probably holds the named constants for them: `TYPE_SENDFAIL_NETWORK_EXCEPTION`, `TYPE_SENDFAIL_NOT_LOGIN`, `TYPE_SEND_START`, `TYPE_SENDING`, `TYPE_SENDFAIL_SERVER_EXCEPTION`, `TYPE_SENDSUCCESS` and `TYPE_MESSAGE` for the upload type. I will refer to those constants instead of defining a private set in this class. A local copy would just be a second place for the values to drift apart. The `arg1` progress counter and the early returns stay as they are. Only the `what` values and the type argument change how they are spelled.

The thing I have to be careful about is equivalence. This is meant to be pure renaming, so each constant must hold exactly the number it replaces: network 1, server 2, not-logged-in 3, success 4, sending 5, start 6, and `TYPE_MESSAGE` equal to 1 for the photo type. If any of them differ, the receiving handler would quietly misread the state, so I still need to check the definitions in `UploadService`. I also need to check the handlers that switch on these values, and ideally move them to the same constants. The `PostsSendAccountException` branch has its own handling, and I want to make sure whatever it sends also uses the shared names.

A test should drive each path and assert the exact `what` codes the listener receives. The paths are: no network, no login, a successful run, an empty image URL, an `IOException` during upload, and an exception while posting. On a successful run with several pictures, the test should see the start code, then sending codes with `arg1` rising by one each time, then success. It should also confirm the photo upload is called with the message type, so that behaviour before and after the renaming is identical.